The scrolling-rules tests do not cover the effects layer's emitters on level 3. Nothing checks that, once Betty stands where an emitter is on screen, the emitter actually fires. That behaviour could silently break and no test would catch it. A regression test should pin it down.

The scrolling tests on level 3 already use startLevel to reach play, place to position Betty, and get and field to read the level's state. None of them looks at whether the emitters on the effects layer launch anything. An emitter's shot lands in the level's projectiles Vector, and its ownerKind is 15. So the test starts level 3, places Betty at 26, 7, which probably brings an emitter on screen, and polls that Vector.

Emission is timed, so a single check right after placing Betty would be flaky. I poll instead, up to 3000 ms with 20 ms sleeps, and stop as soon as any projectile's ownerKind equals 15. The game thread mutates the Vector while the test reads it, so I snapshot it with toArray before iterating. The test should assert only that some projectile with ownerKind 15 turns up within the window. It should make no claim about direction or count.